Setting a profile avatar by taking a photo with the camera does not work on Android 7 and later. The app hands the camera and the crop app a plain file path, and newer Android refuses to pass file paths between apps, so the camera option either fails or never reaches the crop step. Taking a photo, cropping it and uploading it should work on current phones, as choosing from the gallery already does.

Today, when the user picks the camera option, UserDataActivity builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(tempPhotoFile) in EXTRA_OUTPUT. After the photo comes back, UserDataPhotoTask sets tempPhotoUri to another Uri.fromFile of the same file and calls cropImage. On Android 7 and later, passing a file:// URI in an intent to another app is rejected, so the camera cannot be launched this way. The fix is to share the file as a content URI through a FileProvider under the package name plus ".fileprovider". I want that in one small helper on the activity, used both for the camera extra and by the photo task, so the camera and crop steps refer to the same URI. The provider still has to be declared in the manifest with a paths resource that covers wherever tempPhotoFile lives. I need to check that location.

A content URI only helps if the receiving app can read it. So cropImage has to add FLAG_GRANT_READ_URI_PERMISSION. The camera also needs write access to the output URI, and that probably deserves a look. A test should open the camera through the avatar dialog and assert that EXTRA_OUTPUT has the content scheme. It should then simulate the camera writing tempPhotoFile and returning RESULT_OK, and check that the crop intent that follows carries that same URI. The gallery test's crop-app setup can be pulled into a shared helper for this.